Opening a fruit or vegetable detail screen for an item with no matching entry file crashes the app. This happens, for example, with an unknown item name or with no item passed at all. The screen should close cleanly instead. The image stream opened for the detail picture should also be released once it is used.

In MainActivity and MainActivity_veg, the entry file is read inside a try block. When that read throws an IOException, the catch only prints the stack trace, and onCreate carries on to the code that starts with int size = 0 and goes on to use the data that was never loaded. That is probably where the crash comes from. I could set defaults and render an empty screen, but there is nothing meaningful to show. Calling finish() and returning straight away is simpler and keeps the rest of onCreate unchanged. Separately, the InputStream from getAssets().open(foodimage2) is handed to Drawable.createFromStream and then never closed, so I close it after setImageDrawable.

The test builds each activity with setup() and asserts isFinishing(). For the fruit screen it passes an "item" extra of "nosuchfruit". For the veg screen it passes a bare Intent. Together these cover both a bad name and a missing extra. Both cases must end in a closed screen, not an exception.